Contact-import push messages show the wrong notification text. When the message has no title, the import notification says "MeldaZa" instead of "Importação de contatos". When the body carries the contacts JSON itself, the raw JSON appears as the notification text instead of the import result. Imports can also be cut short, because the work may still be running when message handling ends and the service stops. The wanted outcome is that imports finish reliably, untitled imports show the import title, and a JSON body gives way to the computed result message. Sent titles and bodies such as "{contacts} novos" must still win.

Right now `onMessageReceived` applies the "MeldaZa" default to `title` as soon as it reads it. So when `processFcmImportContacts` gets `fallbackTitle`, it is never null, and its own "Importação de contatos" default can never apply. The fix is to keep `title` nullable and use "MeldaZa" only at the plain `showLocalNotification(title ?: "MeldaZa", body)` call. The body has a similar problem. Any `fallbackBody` wins over `importResultMessage`, and the existing comment already notes that an import body may be the JSON itself. In that case the user sees raw JSON. I'll drop the body when `JSONTokener(text).nextValue()` yields a `JSONArray` or `JSONObject`, with the call wrapped in `runCatching`. A normal sentence parses to a string, number, boolean or null, or throws, so it is kept. A template like "{contacts} novos" starts with a brace but fails to parse as an object, so it survives too. One edge: `nextValue` does not reject trailing text, so something like "[1] ok" would be treated as JSON. I accept that.

For the lifetime issue, the import is launched on a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, and the method returns at once. Once `onMessageReceived` returns, the process can be reclaimed, possibly in the middle of writing contacts or sending ACKs. I'll use `runBlocking(Dispatchers.IO)` so the call waits for `processFcmImportContacts`. As far as I know, `onMessageReceived` already runs off the main thread, so blocking there should be acceptable. A long import could still run into the platform's time allowance for message handling, though. After this, I need to check whether `CoroutineScope`, `SupervisorJob` and `launch` are still used elsewhere in the file before touching their imports.

Tests should cover these cases:
- An import message with no title shows "Importação de contatos".
- A plain message with no title still shows "MeldaZa".
- A body that is a JSON array or object is replaced by the result message.
- A plain or "{contacts}" body is kept, with the count substituted.
- Contact writes have happened by the time `onMessageReceived` returns.